Images loaded through the shared image loader are decoded as plain bitmaps and keep their own proportions, so they don't fill their views the way other screens' Glide loads now do. They should be scaled and cropped to fill their view, for a consistent look.

Right now the non-GIF branch of the image helper, and both `loadBitmapWithPlaceholder` and `loadBitmap`, build their Glide request with `asBitmap()` and no scaling transform. The image is forced to a static bitmap and drawn without a crop. The other call sites I'm updating now chain `centerCrop()` (topic headers, avatars), so these helpers look different. I'll swap `asBitmap()` for `centerCrop()` in all three places and keep the rest of each chain: disk cache strategy, placeholder, error drawable and target.

The open question is what dropping `asBitmap()` does to animated sources. A GIF URL passed to these helpers will probably decode as an animated drawable instead of a first-frame bitmap. That still needs a check against callers that expect a still image. Anything downstream that relies on receiving a `Bitmap` also needs a look.

A check should confirm that a wide and a tall image both fill a fixed-size `ImageView` with cropping. The placeholder and error drawables should still appear.